The carbon footprint screen's year, month and week buttons load data keyed on the selected fleet's id, not the chosen vehicle's. The figures then don't match the vehicle the user picked. Each period selection should load data for the currently selected vehicle.

Right now selectYear, selectMonth and selectWeek each build their period state (SelectYearState, SelectMonthState, SelectWeekState) from vehicleViewModel.selectedFleet.value?.id. Their doc comments say "for the chosen vehicle", so the id being passed is the wrong one. The carbon view model probably gets a fleet id where it expects a vehicle id. That either fetches the wrong data or matches nothing. handleDefaultBehavior delegates to selectYear, so the default load has the same fault.

The fix is to read vehicleViewModel.selectedVehicle.value?.id in all three. The states and carbonViewModel.setState stay as they are. The nullable id still goes through unchanged when no vehicle is selected. I still need to check how the states handle null, and whether a vehicle change elsewhere in the fragment triggers a reload using the same id. A test should select a vehicle and tap each period, then assert that the state holds that vehicle's id and not the fleet's.